RecordActivity's record() spells out the full package path for the SoulPermission Permissions builder and the permission callback listener. The surrounding code uses short imported names, so these two stand out and make the code harder to read. Refer to them by their short names, with no change in behavior.

In record(), checkAndRequestPermissions is called with com.qw.soul.permission.bean.Permissions.build(...) for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Its callback is an anonymous com.qw.soul.permission.callbcak.CheckRequestPermissionsListener. SoulPermission and Permission are already imported in this file, so only these two types break the pattern. The fix is to add imports for Permissions and CheckRequestPermissionsListener and use the short names. The odd "callbcak" spelling belongs to the library's package, so it must stay exactly as written in the import. I should check that no other class named Permissions is already imported in this file, since that would clash. AudioHelper, MainActivity and UserInfoActivity get the same cleanup.

Behavior stays the same. The same three permissions are requested, and onPermissionDenied still checks only the first result, as before. Nothing needs a new test. A compile that shows the new imports resolve is enough. Permission requests during recording should still behave exactly as before.